Some names in the audio cache service and its controller interface say the wrong thing. A boolean in the download-completion path is called as if it records a manual action, yet it really tracks whether the download held a foreground slot. The lookup methods getCacheItem, containsItem and isCached name their argument filePath, although callers pass a cache key. Rename these so the code reads correctly, with no change in behaviour.

In the completion handler of AudioCacheService, wasManuallySet becomes true when the download is for the current filename or isDownloading(fromUri) holds. It is checked before fromUri leaves downloadingKeys, and after notifyDownloaded it decides whether foregroundCount is decremented and clamped at zero. So the flag only means "this download held a foreground slot that now has to be released". "Manually set" has no link to that, and the comment above it already speaks of the foreground slot. heldForegroundSlot matches both the comment and the decrement. The condition and the order stay exactly as they are. Moving the removal would change what isDownloading returns.

getCacheItem, containsItem and isCached pass their argument straight to the cache under the same name. The neighbouring methods in CacheController, deleteCache and getItemPath, already take a key, so these three should say key too. I rename the parameter in the interface and in the implementation together so they stay consistent. Parameter names don't affect overriding, and callers need no change. Because behaviour does not change, no new test is needed. Existing tests of the foreground count and the lookups should still pass.